The inventory listing breaks when a user pages through results. Going back to a page already viewed shows text fields with more and more backslashes, because each request escapes the cached rows again. A page that writes no rows but does not start at the first row still gets a stray comma before the paging trailer, so the response is malformed. The cached result set is also stored under a generic session name that another listing may overwrite. The wanted outcome: every page request returns well-formed output with single escaping, and the cache belongs to this listing only.

Pages other than 0 and 9999 reuse a Vector of rows cached in the session under "RETRIEVEDATA". Page 0, page 9999, and a session with nothing cached query DbInventory.retrieve(criteria) again, store the result, and reset ipage to 1. The method then walks the rows for the current page and builds the output in a StringBuffer. For each string column it escapes backslashes, then double quotes, then newlines, and ends with a trailer row that holds the paging data.

The worst problem is that the escaping writes back into the cached item. warehouse_cd, accessories_category, accessories_id, accessories_name, status, uom, specification, color, manufactory and remark are each reassigned on mli. The existing comment even admits that repeated requests escape the same text again. Because those objects live in the session Vector, each visit to a page adds another layer: a quote becomes backslash-quote, then that backslash is doubled on the next visit, and so on. I want the cache to hold the raw database values. So each branch will escape into a local String of the same name and append that, leaving mli untouched. I keep the order backslash, quote, newline, since escaping backslashes first is what keeps the added escapes single. I could clone the rows or escape once when the data is loaded, but the first copies the whole result set for nothing, and the second ties the cached data to one output format. Local variables are the smallest correct fix.

Second, the comma before the trailer. The current test is i > 0, and its own comment says i is left at startrow or beyond. On a page that starts past row 0 but writes no rows, i is still greater than 0, so a comma is appended with nothing before it. Changing the test to i > startrow means the comma appears only when the loop actually moved past startrow, which is when rows were written. On the first page startrow is probably 0, so nothing changes there. I should still check that the loop leaves i exactly at startrow when it writes nothing; the comment suggests it does.

Third, the session key. "RETRIEVEDATA" is generic enough that another listing probably uses it too, and would then hand this method a Vector of some other type on a paged request. The cast or the field access would then fail, or the wrong rows would show. I'll rename the key to "RETRIEVEDATA_MP_INVENTORY" in both the getAttribute and setAttribute calls, and adjust the comment above them. Any other code that reads this cache by the old name would also need updating, so I'll search the project for that string before finishing. Users with an existing session simply find nothing under the new key, so they get a fresh query and page 1, which is already how an empty cache is handled.

Edge cases: the escaping still calls replaceAll on each field, so a null field would fail just as it does now. This change does not affect that, and I won't add to it here. Numeric columns such as pieces and storage_amount are appended unchanged. Column names that match no field still produce an empty cell, so the column count per row stays the same.

A test should load the data with page 0, then request a later page twice and check that a value holding a quote, a backslash and a newline comes out escaped exactly once both times. It should also check that the cached objects still hold the raw text. Another case should request a page that writes no rows past the first and confirm no comma comes right before the trailer, while a normal page keeps it. A last check should confirm that a value stored under the old generic key is ignored by this listing.